The circular progress bar draws its arc off-centre and too small. It is pushed toward the top-left and does not fill the view evenly. The text drawn after the arc may also come out as an outline instead of filled glyphs. The ring should sit centred with an even margin on every side, and the label should render solid.

In drawProgressArc, diameter is the smaller view dimension minus twice progressWidth. The RectF is then built with left and top at progressWidth but right and bottom at diameter. That treats the diameter as an end coordinate when it is really a length. For a 200 px square with width 25, the bounds run from 25 to 150 instead of 25 to 175. So the arc shrinks and drifts up and left, and the comment already records the wrong range. The fix is to offset the far edges by progressWidth so the box spans from progressWidth to progressWidth plus diameter, and to correct the comment to 175. I could centre the box on the view's midpoint instead. That would also centre it on non-square views, but it changes behaviour beyond the bug, so I keep the existing origin.

The text-drawing code resets textSize, alignment, stroke width and colour on the shared paint, but not the style. The arc drawing probably leaves the paint in stroke style, so the text can inherit it. Setting the style to FILL fixes that. A test should check the arc bounds for a square view and confirm the paint is in fill style when the text is drawn.